The list screens still reach their pull-to-refresh container through the in-house RefreshLayoutBuilder wrapper, whose method names (setHeader, setNestedScrolling, enableRefresh and so on) do not say what they do. We want the screens, starting with the base TalsaLin fragment, to talk to the SmartRefreshLayout RefreshLayout interface directly. Header and footer wiring, the refresh and load-more callbacks, and finishing with or without more data should all go through that API. Subclasses of the TalsaLin fragment also need a way to change what a refresh or a footer load-more actually does.

Today BaseTalsaLinFragment keeps a RefreshLayoutBuilder field. It installs MyMaterialHeader and CustomFooter through setHeader and setFooter, and hands RefreshLayoutBuilder-typed callbacks to setOnRefreshListener and setOnLoadMoreListener. It logs the boolean that autoRefresh returns. It ends the two page-state handlers with wrapper calls: finishLoadMore or enableLoadMore in handleLoadMoreState, and setNestedScrolling or enableRefresh in handleRefreshState, chosen by page.isCanLoadMore(). Those names tell a reader almost nothing about what happens to the header or footer. The same pattern appears in AICreditsUseRecordActivity, MessageCenterFragment and MyRecordsActivity, which are moving to com.scwang.smart.refresh.layout.api.RefreshLayout at the same time. So this fragment has to follow, or it is left as the one screen on the old type.

My approach is to change the field type and callback parameter types to RefreshLayout and use the library's own names. The header and footer go in through setRefreshHeader and setRefreshFooter. The listeners keep their signature shape, so this::onRefresh and this::onLoadMore still bind once their parameter is RefreshLayout. autoRefresh also returns a boolean on the library interface, so the debug log stays as it is. In the state handlers I switch to the library's finish methods. The "can load more" branch gets the plain finish call and the other branch gets the WithNoMoreData variant, so the isCanLoadMore split still decides whether the footer stays usable. The loadMoreTriggered reset after each result stays untouched, so scroll preloading behaves as before.

While I am in here, I want subclasses to be able to hook in. Right now the delayed refresh posted from initViews calls a private refreshData, and the footer load-more goes straight to getViewModel().loadMore. I will make the refresh entry protected as onRefreshData and route onLoadMore through a new protected onLoadData. A subclass can then override what a refresh or a footer load means without touching the listener wiring. I am not routing the pull-to-refresh onRefresh through the hook as well. That would quietly change what a header pull does for existing subclasses, so it keeps calling getViewModel().refresh directly. The comment in initRefreshLayout still points at the delayed call, so it has to use the new name.

The partial-refresh observer currently uses observeEvent. It moves to a plain observe, which probably matches a type change in the view model's getPartialRefresh. I still need to check that type before relying on it. If it becomes an ordinary LiveData, a replayed value on view recreation would trigger onPartialRefresh again. That needs a look.

There are two edge cases. First, the one-second delayed refresh is still posted on the main handler and is not tied to the view lifecycle, so it can run after the view is gone. That is unchanged and out of scope. Second, autoRefresh and the delayed call can still both fire a refresh. Any other subclasses or screens still importing app.refresh.RefreshLayoutBuilder, and the layout XML behind R.id.refreshLayout, must be checked so the view found there actually implements RefreshLayout.

For tests, I would pin down two things. After a refresh result and after a load-more result, the header and footer each leave their loading state. When isCanLoadMore is false, the footer ends up in the no-more-data state and further loads do not start. Pairing each handler with the correct finish call is easy to get wrong, so those assertions should name the header and footer explicitly. I would also check that a subclass overriding onLoadData is the one invoked by the footer, and that overriding onRefreshData changes what the delayed call does.